Playing a live channel picked from the home search and playing one from the library's channel tiles should behave the same. A channel with no stream counts as Premium and raises the "tv" premium event. Any other channel opens the live player for the current profile. Today this rule is written out twice, once in the search result handler and once in the library, and the two copies can drift apart without anyone noticing. The rule should live in one place, so that a change to how live channels are played reaches both entry points.

Right now ResultKt's composable runs a LaunchedEffect keyed on channelId. It loads channels through ChannelsViewModel's repository with an empty ChannelFilterModel and looks for the matching ChannelModel. Then it repeats BibliotecaRouteContent.playCanal's body in full. A blank streamUrl posts "tv" to appViewModel.premiumEvents. Otherwise it builds a LIVE PlayerConfig with perfilId, perfilNombre, contentType "LIVE_TV", the channel id and the name, and starts PlayerActivity. The doc comment even says it plays "as BibliotecaRouteContent.playCanal does", which shows the duplication is deliberate and fragile.

I can't call playCanal directly, because it is a private member of BibliotecaRouteContent and reads its routeArgument and extraArgument. Instead I'll lift the body into a top-level internal function, playLiveChannel, in the same file. It takes context, appViewModel, channel, perfilId and perfilNombre. playCanal becomes a one-line delegate that passes routeArgument and extraArgument. In ResultKt the let block calls playLiveChannel with the found channel and the composable's perfilId and perfilNombre. The PlayerConfig, PlayerType and PlayerActivity imports go away and app.main.playLiveChannel comes in. The app.main import probably means BibliotecaRouteContent's file sits in the app.main package, but I should confirm that before relying on it.

Behaviour should stay the same. If the channel isn't found, nothing plays and onDismiss still runs, as before. The context is cast to ComponentActivity for hiltViewModel, so the same activity-scoped AppViewModel receives the premium event. I'll update the KDoc to point at the shared function. A test should check three things for both callers: a blank-stream channel posts exactly "tv" and starts no activity; a channel with a stream starts PlayerActivity with a LIVE config carrying the given profile id, profile name and channel id; and onDismiss fires whether or not the id matches a channel.